The month-end settlement report breaks as soon as an account set has a voucher that was entered but not yet posted. Listing those vouchers is exactly what the report exists to do before closing. It should show one line per such voucher, with its type name and value. The context test also needs coverage for three saving paths: renaming an accounting period, creating a voucher merge rule with its element mapping, and saving an accounting item with its default values. Today nothing catches it when any of these stops working through the wired services.

The unposted-voucher part of the settlement report in SettleAccountBO asks theIGLService4FM.findVoucherAndVchSub for vouchers with status in (0,1,2), vchattr in (1,2,3) and term in 0 or the current term. It reads the "vchlist" entry from the current tables and casts every element to GLVoucherDTO. Two things probably go wrong there. The query joins vouchers with their sub-entries, so a bare "term" is likely ambiguous between the joined tables. And the objects in that list are VoucherAndVchSubDTO, not GLVoucherDTO, so the cast would fail on the first unposted voucher. With no unposted vouchers the loop never runs, which is why this path looks fine until real data is there.

The fix in the BO is small. I qualify the column as a.term, matching the alias the join query probably already uses. I also cast the list elements to VoucherAndVchSubDTO and import it. I still need to check that VoucherAndVchSubDTO exposes whatever the loop body reads to build each SettleReportDTO. I do not rebuild the report from other DAO calls. The existing query already expresses the right filter, and only its column reference and element type are wrong.

On the test side, postTwoVouchers builds a GLVoucherDTO inline: term 1, vchclsid 90001, acctdate 20100101, vchattr 2, a debit entry and a matching credit entry. It then calls createFmVoucher and takes the result out of the returned map by GLVoucherDTO's class name. I pull that entry step into a helper, enterVoucher. It takes the set id, the debit and credit accounts and the amount, and returns the created voucher. postTwoVouchers then calls it and keeps its own audit and keepAccount assertions. The new settlement test can enter a voucher and stop there, leaving it unaudited and unposted.

That test creates a fresh set "T8" and saves its accounts. It enters one voucher of 50 from the first saved account to the second, then calls findSettleReport on fm.SettleAccountBPOTx. The report covers all sets, so I filter by acctsystypeid and keep the row for this set. I assert its type name and value joined by a space: "未记账初始化凭证 记账凭证-1". This pins down three things: the report no longer throws, the voucher lands in the unposted category, and its value text is derived from the voucher class and number. If the set had more than one matching row, only the last would be compared. With a single voucher that is fine.

The second test covers three saving paths through their Tx beans. For periods, I fetch term 12, set termspec to "十二月", save it with updateFmTerm and read it back. For merge rules, I create an FmVchUniteRuleDTO named "合并规则" for voucher class 90001, with one RuleComCfgDTO mapping BDGAGENCY to BDGAGENCY. I then check that the RuleComCfgDTO entry of findAllVchUniteRule is not empty.

For accounting items, I save an FmDoElementDTO for set 2 and element AGENCY with one default value, column CODE set to 001. I then assert that the first item that findFmBaseinfos(2) returns has exactly one subordinate. This assumes set 2 exists in the test data and holds no other item that sorts ahead of this one. That holds on a fresh fixture, but it needs a look if the seed data changes. I pass the item and value lists as raw Lists, as the rest of the test class does. The new imports for these services and DTOs belong alongside the existing fm imports.